The support sheet's scenario argument is typed with an unclear enum name, Scenario2. Settings and the sign-in flow should pass a clearly named scenario when opening the forgot-password support sheet. The password screen should open this same sheet, not a separate action dialog, so that all entry points behave consistently.

In SettingsActivity, the forgot-password support sheet is opened through AuthButtonsHelper.showFragment with a bundle whose "scenario" value is Scenario2.SETTINGS and whose "dismiss_navigation" value is DismissNavigation.NONE. The name Scenario2 says nothing about what it means. The AuthActivity and password-screen callers pass their own scenario values, and the password screen even opens a different ActionDialog with ActionScenario.AUTH. I want a single, descriptive enum in app.ui.forgot that covers the two origins, AUTH and SETTINGS, and a doc comment explaining that it records where the sheet was opened from.

Here I only change the import and the SETTINGS value. The AuthButtonsHelper call and the DismissNavigation argument stay as they are. The other callers move to the extension showFragment, but that is not needed for this rename. The sheet probably reads "scenario" back by type, so the reading side needs checking to make sure it casts to the new enum. A test should confirm that opening support from settings yields SETTINGS in the sheet's arguments.